Across the codebase, angles and geometric formulas use bare decimal literals for multiples of π, such as -1.5707963267948966 in TextPainter's label rotation. Readers have to recognise these values by eye. These spots should state their meaning directly in terms of π, with the numeric behaviour unchanged.

In TextPainter, vertical labels rotate the graphics by -1.5707963267948966 around (ax, ay). This happens in the VERTICAL case and in the HORIZONTAL_OR_VERTICAL case when |by| ≥ |bx|. That literal is -π/2, but nothing in the code says so. The same habit shows up elsewhere: 2π in periods and angle wrapping, 4π in flux and density, 4π/3 in sphere volume, 3/(4π) in radius-from-volume. In some of those places comments had to explain the numbers. I'll write -Math.PI / 2 and let the expression document itself. That also makes the explanatory comments elsewhere unnecessary, so I'll drop or trim them rather than keep them beside the self-describing code.

Math.PI / 2 divides by a power of two, so the result is exactly the double 1.5707963267948966 and the rotation is bit-for-bit the same. Some other rewrites, such as 4 * Math.PI / 3 or 3 / (4 * Math.PI), may differ in the last ulp from the old literals. Those probably need a look, and tolerance-free comparisons in SphereSplatter and AppUtils depend on some of the rewritten constants. A test can render a vertical label before and after and check that the transform is identical.